Opening a book whose catalogue is split into volumes does not reliably store every chapter in reading order. All chapters from every volume should be saved, numbered continuously and named with their volume. Otherwise the book's chapter list and reading position break.

When a book's info screen opens, its catalogue is fetched and written to the chapter table. For a book split into volumes, the catalogue handling probably keeps only the first volume's chapters, or restarts chapterIndex at 0 for each volume. Either way, chapters collide or go missing. I still need to check exactly where the chapter entities are built. The fix should flatten the volumes in order. It should give each chapter a running index across the whole book, not an index within its volume. It should also prefix each chapter name with its volume name, so that "第二章 下山" becomes "第二卷 第二章 下山" and the list stays readable.

The test needs a fake catalogue for book 104 with two volumes of one chapter each. It opens the book with open("104", "1"), waits until getChapterCount(104) is 2, and then asserts the exact pairs of index and name: (0, "第一卷 第一章 出山") and (1, "第二卷 第二章 下山"). Checking the pairs pins down three things at once: no chapter is dropped, the indices run straight across volumes, and the names carry the volume.